The applier-check failure in SaveButtonContent still goes through a local ComposeErrors helper. Other composable lambdas reach the same check through differently named local helpers. The failure should route to the Compose runtime's own invalidApplier, so every node-emitting lambda reports an invalid applier the same way.

SaveButtonContent checks twice that composerImpl2.applier is a NodeApplier before it starts a reusable node. On failure it calls ComposeErrors.invalidApplier() and then throw null, so a NullPointerException still stops execution if that call returns. Other lambdas do the same through errors.ComposeErrors, errors.Errors or errors.Failures. The helpers all mean one thing, but each is a separate wrapper, and they are probably meant to be the runtime's own helper. I will point both call sites at ComposablesKt.invalidApplier() from androidx.compose.runtime and swap the import. I keep throw null and the instanceof guard as they are, so the control flow does not change.

The same swap has to happen in BoxContentLambda, ActionContentLambda, SizedContentLambda, ContainerLambda and LoanInputForm. LoanInputForm also moves its checkbox calls to CheckboxKt.Checkbox, and SizedContentLambda moves its size unpacking to InlineClassHelperKt. Whether the old errors classes can then be deleted still needs a look. A test should check that a composer with a non-NodeApplier applier fails before startReusableNode is reached.